When a merchant posts or edits an event, the title and description are placed directly into the request URL. If either contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the request is malformed or the fields are truncated. The text users type should reach the server exactly as entered.

The request URL for life_active_post.json is built by string concatenation, and every value, including the free-form title and content, goes in raw. Those two fields are the ones users type freely, so an "&" in a description starts a bogus parameter. A "#" or a space breaks the URL, and multibyte characters depend on whatever OkhttpUtil.getArrayClass does with an unencoded string. The other parameters (ids, times, numbers, telno, state, upload, region) are probably machine-generated or constrained. I'll leave those alone for now, though region and upload may deserve a look later.

I'll add a small private helper that runs URLEncoder.encode with UTF-8. It returns null for null input, so the concatenated string still reads "null" as it does today. If the encoding is unsupported, which can't really happen for UTF-8, it falls back to the raw value. Moving to a form body would be cleaner but changes the server contract and the shared OkhttpUtil call, so I'll keep the GET-style URL. I need to confirm that getArrayClass doesn't encode the URL again, or values would be double-encoded. A test should send a title and content containing "&", "=", spaces and Chinese text and check that they arrive intact as single parameters.